When a Unity interstitial plays after tapping a contact in the list, the screen that opens afterwards is often the wrong contact. Tapping the last row can also crash the app once the ad closes or fails. What should happen: whether the ad finishes or errors, the app opens the contact that was actually tapped, the same one a tap without an ad would open. This is the main path through the list, so wrong or crashing navigation after an ad is very visible to users.

Today, when `UnityAds.isReady` is true for the interstitial, the tap handler dismisses the progress dialog and calls `UnityAds.show`. Navigation then happens only in `onUnityAdsFinish` or `onUnityAdsError`. Both callbacks read the static `position`, but that branch never sets it. So they work from whatever an earlier direct tap left there, which the field's comment describes as that row plus one. Each callback then does `position++` before `rowItems.get(position)`. After a tap on row 2 the callback ends up reading row 4. Near the end of the list the index reaches `rowItems.size()` and throws, since nothing catches it.

I want the ad branch to record the row itself, `position = pos`, just before `show`, and the two callbacks to open that index without incrementing. I could instead keep the increment and store `pos - 1`, or store `pos + 1` to match the direct path and subtract in the callbacks. Both only cancel offsets against each other and keep the fragile off-by-one coupling. Storing the tapped row and reading it unchanged is the simplest thing that is plainly correct. It also fixes the stale-value problem, because every ad-driven navigation now starts from this tap. I leave the direct-tap branch, which still sets row plus one, alone for now; how its value is used still needs a separate look. The comments on `position` and on both callbacks must change to describe the new contract. The error callback should still leave `Constants.isAD` untouched, and the finish callback should still clear it.

A test should pin down that with an ad ready, a tap on row N followed by a finish callback opens row N. An error callback should open the same row. A tap on the last row should open it without an index exception.